On Cisco IOS-XR devices, several diagnostic checks build their list of active interfaces from status lines that read "is Up, ipv4 protocol is Up". When the same interface name appears on more than one such line, it is listed twice, the reported interface count is too high, and the name shows up twice in the status text, even though later per-interface inspection handles it only once. Each check should gather every up interface exactly once, so the counts and status output match the distinct interfaces actually inspected. The same fix is wanted in the equivalent checks for classic Cisco IOS devices.

Each diagnostic routine in CiscoIOSXRService walks the command output line by line. When a line contains "is Up, ipv4 protocol is Up", it splits the line on single spaces and takes the first word as the interface name. It appends that name to ifList, increments ifCnt, and adds the name to status. Nothing checks whether the name is already in ifList. Existing comments already point out that ifCnt counts matching lines rather than distinct names. A repeated name therefore raises ifCnt while the later TreeSet-based pass visits that interface only once. The count, the status text and the inspection disagree.

The simplest fix is to skip a line whose first token is already in ifList. I will add that test next to the existing substring match in every routine that uses this pattern: diag6_9 and the other Up/Up routines before and after it. With that guard, ifCnt, status and ifList all stay distinct together. I could instead keep appending and deduplicate afterwards, or derive the count from the TreeSet. That would touch more code in each routine and still leave status with duplicates. Guarding at the point of insertion keeps every routine's structure as it is. Because ifList is a list, contains is a linear scan, but interface lists are small enough that this does not matter. I will remove the comments that describe line-counting and state that ifCnt now counts distinct interfaces.

The key is still the first token from split(" "). A line with leading spaces yields an empty string, and with the guard only the first such line is kept. That quirk stays as it is, and I am not changing the substring match or its case sensitivity either. CiscoService has the same loop keyed on "is up, line protocol is up" in several routines, so I will add the same guard there for consistency.

A test should feed output in which one interface appears on two Up/Up lines and another appears once. It should assert that ifList holds two names, ifCnt is 2, and status lists each name once. A second test should check that a line that is Up with IPv4 down, or a repeated name on a non-matching line, is still ignored.